The settings API method `handleBackPressed` has a misleading name. The implementation does nothing with back presses. It tries to show the sign-in prompt when the home screen becomes visible. Callers and implementers are misled by the name. Callers also need a simpler way to request an update check.

Right now `SettingApi.handleBackPressed(fragment)` is named as a back-press handler. `SettingImpl` actually routes it to `SigninAutoShower.tryShowOnHome(fragment)`, and the default in `DefaultImpls` just returns false. So it is a home-visibility hook, and anyone reading a call site would think it consumes back presses. I'm renaming it to `onHomeVisible` everywhere: the interface, `DefaultImpls`, `SettingApiNoop` (which delegates to the default), and `SettingImpl`. The signature stays the same, and the default keeps returning false. The other choice is to keep the old name and add an alias. I'm not doing that, because two names for one hook would keep the confusion going.

While I'm editing the interface, I'm adding a default no-argument `checkUpdate()` that calls `checkUpdate(true, null)`. This is for callers that don't care about the result. In `SettingImpl`, `addABTestChangeListener` becomes `registerListener`, so the interface declaration needs a look so it matches. Every call site of the old names probably has to change in the same step, or the build breaks.

A test should check that the no-op path still returns false. It should also check that `onHomeVisible` in `SettingImpl` still delegates to `tryShowOnHome`.